The launch screen test only checks where a user without a session is sent. It never checks that an app launch is recorded for analytics upload. A regression that silently drops the "app-start" event would go unnoticed, so the test should also verify that this event is logged on launch.

Right now withoutSessionGoesToLogin sets an empty UserInfo on UserSession, launches LaunchActivity and inspects the next Intent. It checks the "showAnimation" extra and that no "adDisplayEntity" extra is present. Nothing touches Analytics, so the app-start logging that presumably happens during launch goes untested. Analytics is probably a process-wide singleton, like UserSession. Events left over from other tests, or from earlier setup, could sit in its queue.

So I drain the queue with Analytics.getInstance().pollEvents() before launching. After launch() I poll again. I assert on the last event's getEventName() being "app-start" rather than on the exact count. Launch may log other events as well, and I only want to pin down that the launch itself ends up queued for upload. This needs the LogEvent, List and Analytics imports. If nothing is logged, events.get fails on an empty list. That still fails the test, though less readably than an explicit size check would.